MenuButtonView, like its sibling menu views in the side menu package, relies on cryptically named helpers for its null checks and child-view lookups. This makes the constructor hard to read and keeps it out of step with how the rest of the project is being cleaned up. It should use the standard, self-describing Kotlin intrinsics and AndroidX view-binding lookups, and its behaviour should stay the same.

Today the MenuButtonView constructor checks its context with n0_2.L("context", context). It then finds ivIcon and tvTitle through ViewBinder.findChildViewById, updating missingId before each lookup so that a missing child can be reported by its id. The helper names say nothing about what they do. n0_2.L also takes its arguments as name first, value second, which is the reverse of the usual convention. I'm replacing these calls with Intrinsics.checkNotNullParameter(context, "context") and ViewBindings.findChildViewById, and swapping the imports to match. The sibling views (MenuCommandView, MenuValueView) and TtsSpeedAdapter are getting the same treatment, so the package ends up consistent.

The argument order flips when I switch helpers, so I have to put the value first and the name string second. I'm assuming ViewBindings.findChildViewById behaves like the old lookup, returning null when the child is absent, since the nested null checks and the missingId bookkeeping depend on that. That assumption still needs a look. The styleable index handling is not part of this. Once the switch is done, the old helper imports should have no users left in this file. A test should inflate the view with a null-free context and confirm that the icon and title are set from attributes, and that a layout missing ivIcon or tvTitle still reports the right id.